Sharing or exporting a finished picture can fail without anyone hearing about it. When the preview can't be read or the output file can't be written, the error is only printed to the log and the flow carries on as if it had worked. The caller should learn that the save failed, so the user is told instead of being handed a missing or empty image.

Today saveImage catches every exception from reading the preview file (s.L) and just prints it. If the decoded preview is null, it returns silently. The JPEG write is wrapped the same way, and the stream is not closed when compress throws. Callers such as Completed can't tell success from failure, so they go on to share or copy a file that may not exist. I want the method to declare IOException and let the read and write errors pass up. A null decode should become an IOException naming the item, not a quiet return. Writing with try-with-resources closes the stream, and a finally recycles the bitmap on both paths. I'd rather not return a boolean: the siblings s.y and AppUtils.saveFile are moving to checked exceptions too, and callers can handle them all in one try block.

Callers have to change. In Completed, the saveImage call and the auto-save check move inside the existing try, so a failure reaches its handler. The share path probably needs the same look. A test should show that sharing an item with no saved preview, and exporting when the gallery copy can't be written, each send their failure message and start no activity.